The SKU list callback sizes its ArrayLists through an opaque helper, p_2.K1, whose meaning is unclear. Its neighbours are moving to the readable Kotlin stdlib name. Make this callback call the same stdlib helper so the code reads consistently and its intent is obvious.

In SkuListCallback the product list and each product's SKU list are copied into new ArrayLists. The initial capacity of each comes from p_2.K1(iterable, 10), used once for the outer list of products and once per product for its skus. The inline comment already says the size is only a capacity hint. The name K1 says nothing about that. The other collectors are switching the same call to CollectionsKt.collectionSizeOrDefault, and ContentListCollector already uses the collectionSizeOrDefault name on p_2. So I'll use it here too and import kotlin.collections.CollectionsKt.

This only touches the initial capacity. The iteration, the ProductInfo and SkuInfo casts, and the null check on list stay as they are, so the resulting lists should hold the same items. The fallback of 10 stays.

I still need to check whether p_2 is referenced anywhere else in this file before I drop any reference to it. A test should feed a non-Collection Iterable as well as an ordinary list, and confirm the produced ARSkuInfo items and their order are unchanged.